The base class that the API/repository classes extend and whose nested callback interfaces the presenters use is called BaseModel2. The name says nothing about its role. It should carry a name that reflects that it is the base for data repositories, and every caller should be updated to match so the project still builds.

Right now CouponPresenter imports cn.bm.zacx.base.BaseModel2. It passes anonymous BaseModel2.SuccessCallback<CouponBean> and BaseModel2.ErrorCallback<Throwable> instances to couponModel.getCoupons. The API classes, such as InsuranceApi, extend BaseModel2 directly. The "2" suffix is unclear, and the class really serves as the base for repository-style API classes; CouponRepository already uses that naming. So I'm renaming the class to BaseRepository in cn.bm.zacx.base rather than adding an alias subclass, which would leave two names for one thing.

This is a pure rename. The callback interfaces keep their names and generic signatures, so the onSuccess and onError bodies stay as they are. In this presenter only the import and the two qualified callback references change. Every other reference has to move too: PersonPresenter, OrderPayPresenter, InsuranceApi, and probably the remaining API classes and presenters. Any missed reference fails compilation, so a full build is the real check. A behavioural test isn't needed beyond the existing coupon-loading flow still dismissing loading and toasting errors as before.